The mortar rim particle effect is meant to draw two clean circles of particles around the target point. Today the particles land in a scattered, irregular pattern on the ring instead of evenly spaced around it, so the rim indicator looks wrong.

In MortarRimPtcProcedure, two loops place particles at radius d around (x, z). One runs 90 times with a step of 4, and the other runs 120 times with a step of 3, so both are meant to sweep 360 degrees. The computed angle is passed straight to Math.sin and Math.cos, which take radians. As a result, values like 4, 8, 12 are treated as radians, and the points jump around the circle in an uneven order with uneven coverage instead of stepping evenly around the ring.

The smallest fix is to convert each step with Math.toRadians before it is stored in angle. That keeps the loop counts and step sizes, which already describe one full turn in degrees. I could instead change the steps to fractions of 2π, but keeping degrees keeps the intent readable. Nothing else uses angle outside these loops. A check should confirm that the first loop's points are 4 degrees apart, the second loop's are 3 degrees apart, and every point sits at distance d from (x, z).